The discussion detail screen imports DiscussionCommentEvent, DiscussionOptionEvent and LoginStateEvent from app.client.main.events. Other screens now take these event classes from the shared app.event package. Each screen should use the same event classes, so that events posted in one place reach subscribers in another.

Right now the discussion detail activity pulls its three event types from app.client.main.events. Elsewhere, the item holder posts DiscussionOptionEvent and the account presenter posts LoginStateEvent, both using app.event. EventBus dispatches by class. If this activity subscribes to a class with the same simple name in a different package, it probably never receives those posts, such as the long-press option event or login success. The fix is to point the imports at app.event, as the other files already do. I don't want to add a second copy or an adapter.

I still need to check that app.event actually provides DiscussionCommentEvent with the constructor and fields this activity reads. I also need to check whether anything else still references the old package. A test should post a DiscussionOptionEvent and a LoginStateEvent from app.event and assert that the activity's subscribers fire.